Across the demo and filler classes, a shared helper class from androidx.fragment.app is used everywhere under the one-letter name e, with methods d, p and z. Nobody reading a line like e.d(103) or e.z(list, ...) can tell what it does without opening the helper, and the name clashes with the usual catch-variable name e. I want the helper and its three methods to have descriptive names everywhere they are used, with behaviour unchanged, so these classes can be read and maintained without guessing.

Today every one of these classes imports androidx.fragment.app.e and calls three of its static methods. From how the results are used, e.d(n) returns an int that feeds the "Useless calculation" formula first * second - first / second. The nearby comments say a zero result makes the division throw ArithmeticException. e.p(...) takes several strings and returns an ArrayList. e.z(list, ...) appends more strings to an existing list, and the comments stress that it mutates the same list instance the later shuffle sees. The behaviour is fine. The problem is only that the names say nothing, so each call site needs a trip into the helper to understand it.

I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names describe what the call sites already rely on: an int used as an operand, a list built from strings, and strings appended in place. I am avoiding claims about exact bounds in the name. randomInt says nothing about whether zero can come back, and the existing comments about a zero divisor stay as they are, because the underlying method does not change.

I considered two lighter options. One keeps e and adds well-named static methods that delegate to d, p and z. The other introduces a second class that wraps e. Both leave two names for the same operation, and the cryptic one would probably keep being used. Java has no import aliasing, so a local alias is not possible either. A straight rename of the class and its methods, with every call site updated, leaves one vocabulary. That is what the task asks for.

The main edge case is the name e itself. Several methods have catch (Exception e) blocks that throw new RuntimeException(e). With the helper class also called e, any use of e.something inside such a block would resolve to the exception variable, not the class. The comments there currently point out that clash. After the rename, those comments name the helper class by its new name. The catch parameter itself stays e. Nothing else about those blocks changes. They still throw a new Exception("Failed") and wrap it.

The rename has to reach everywhere at once or the build breaks. That includes the helper's own definition and every FillerActivity, DemoActivity, RandomListDemo and this date-and-random demo class that imports it. I still need to check the rest of the project for any remaining reference to androidx.fragment.app.e, including reflective or string-based uses and keep rules, which a compiler would not flag. Unrelated odd names such as android.support.v4.media.a_2.A are out of scope here and stay as they are.

For verification, the project compiling with no reference to the old class is the main check. Beyond that, a test should pin down that the behaviour is identical. newArrayList should return a list of exactly the given strings in order. addAll should mutate the passed list so that later shuffles see the added items. randomInt should return ints in the same range as before. The existing formula should also still raise ArithmeticException when the second value is zero, which keeps the documented failure path intact.